The test helpers can only tap "connect" on a device row of a whole search screen, then wait for that screen to finish. The user hub test finds devices in a popup list rather than an activity. It therefore copies the row-matching and click loop by hand. I want that test to reuse the shared helper. The account tests also repeat the same login steps, and those should be shared too.

Right now `TestDevices.connect` takes an Activity, gets its ListView, populates the shadow items, and walks the rows. It matches `id_tv_insole_name` against the name, clicks `id_rl_connect_insole`, and then waits on `search::isFinishing` before returning. Both the finding-and-clicking and the waiting on that activity live in one method. So a caller holding only a ListView from a popup window, like `UserHubJobsTest`, cannot use it. That test has no activity that will finish. It waits on `devices.insole::isConnected` instead. The copied loop there also differs slightly: it does not return after the click.

I'll pull the row search and click into a public `tapConnect(ListView, String)` method. `connect` keeps its current behaviour by calling it and then awaiting `isFinishing`. The user hub test then calls `tapConnect` and drops its now-unused `View` import. I'll keep the existing fall-through in the helper for when no row matches. Separately, `AccountJobsTest` repeats the build-type-type-click login sequence three times, so I'll fold that into a private `logIn(email, password)` that returns the activity. The existing tests already cover both paths, so no new assertions are needed.